Database cursors opened in the search suggestion and submit handling are never closed. The exact-match cursor is left open on every return path when suggestions are built, and the cursor queried on submit stays open too. Each keystroke or search leaks a cursor, which wastes resources and can trigger leaked-cursor warnings. Every such cursor should be closed once it is no longer needed.

In the suggestion code, `exactCursor` gets queried alongside `c`. When it has rows, the code only calls `moveToFirst()` on it. Its matches are already collected into `suggest`, and the result is built from a fresh `MatrixCursor` merged with `matrixCursor1`. So `exactCursor` itself is never read again and is never closed. The other two branches, where `c` is merged with `matrixCursor1` or only `matrixCursor1` is returned, never close it either. That `moveToFirst()` call does nothing useful, so I can replace it with `close()`. In the other two branches I'll close it behind a null check, since it may be null there. I must not close `c` when it goes into the `MergeCursor`, because the caller consumes it. Whether `c` leaks on the empty path, and who closes the returned cursor, probably needs a separate look.

In the submit handler, `searche` is queried and then left open. I'll close it after its use, at the end of that block, which is probably inside a null check already. Tests should check that `exactCursor` is closed on all three return paths, that `c` stays open when it is merged, and that the submit cursor is closed after the activity starts.